The launcher's central service locator spells almost every dependency by its full package path, for example a fully package-qualified scrollbar controller built over a fully qualified list state. That makes the file hard to scan and review, and the long lines hide which object depends on which. The section comments are also inconsistent with the file's other comments. I want the declarations to read as plain class names, and the section labels tidied. Every service should be built exactly as before, with the same arguments, types and order.

LauncherContext is the one service locator. LauncherApplication creates it, and it is also a coroutine scope through MainScope. Its body is a long run of property initialisers grouped into four sections: the home screen and list, the details popup and icons, notifications, and items, save system, purchases and stream. Apart from a few names such as Settings, Providers and SaveData, and the types already imported at the top (Context, SharedPreferences, Resources, FavoritesLayoutCalculator, ItemInfo and the coroutine types), every constructor call and type annotation is written out in full. Examples are unnamed.Registry, dralalio.launcher.notification.HsiFactory, android.view.View and com.google.firebase.remoteconfig.FirebaseRemoteConfig. The section headers use a "// --- name ---" style.

Nothing is broken at runtime. The problem is readability. When every line carries its package, the real content of each line gets lost: what is constructed, and from what. The scrollbarController declaration runs over two long lines, and the qualifiers make up most of both. The fix is to add an import for each class the file uses and then use the simple name everywhere. ClockWidget.ClockListener and HomeActions.LaunchItem need no imports of their own; they work once the outer classes are imported. I also want to rewrite the section comments as plain sentence-case labels without the dashes.

I could use star imports for the unnamed package and a few of the dralalio.launcher subpackages instead. That would give a shorter import block, but it would hide where each name comes from, and it would let a later addition to one of those packages shadow something quietly. Explicit single-name imports keep the origin of every class visible at the top of the file. I am also not touching the declarations themselves. Their order, types, visibility, lazy delegates and constructor arguments stay exactly as they are, because initialisation order matters in a class like this. For example, clockWidget registers itself on clock, and itemManager takes iconCache.

The main edge case is name resolution. In Kotlin an explicit import takes priority over a class of the same simple name in the file's own package. So before I add imports for common names like Clock, Registry, Navigator, HeaderView, Fonts or View, I need to check that dralalio.launcher.core defines none of those names. Otherwise the meaning would change without any warning. I also need to confirm that the imports don't collide with each other. Reading the list, every simple name appears once. Resources and FavoritesLayoutCalculator stay imported, and I should check they are still used somewhere in the file rather than leaving unused imports behind.

Nothing outside this file should need to change. Callers read these properties by name and type, and neither changes. The explicit type on scrollbarController and itemEntries stays and only loses its qualifier. In a separate file, HomeActivityTest prints each bound row of the home screen. When a row produces no text, it now falls back to the item's class simple name in parentheses. That makes the dump readable for rows like widgets, but it is independent of this cleanup.

The change has no behaviour to pin down beyond "compiles and behaves the same". The real check is that the project still builds with these imports. After that, the existing HomeActivityTest, which binds every home-screen position through the adapter, should still produce the same rows. That also exercises the context's construction path end to end.